The dependency-injection factories, OptimizationViewModelFactoryFactory among them, are typed against short, unclear names: c_2 for the provider, h_2 for the factory interface, and e_2, w_2 and x_2 for the class annotations. Nobody reading or wiring these classes can tell what those types promise. Code written against the usual javax.inject Provider or Dagger's Factory cannot pass its objects in directly. I want these factories typed with the standard provider, factory and generated-code annotation types. Their parameters, parameter order and behaviour should stay exactly as they are.

OptimizationViewModelFactoryFactory currently implements h_2<OptimizationViewModelFactory> and carries the annotations e_2, w_2 and x_2, all imported from a package called as. Each of its nine dependencies is held as a c_2<T> imported from du. The nine types run from Application through UserPreferences. The same c_2 type appears on the fields, the constructor and the static create method. The class only stores these providers and builds the OptimizationViewModelFactory in get(). The javadoc already explains that nothing is resolved before get() is called.

The problem is one of naming and compatibility, not behaviour. What c_2 and h_2 stand for is unclear from their names. Any caller holding a javax.inject.Provider has to adapt it before it can be passed in. The plan is to put the standard types in their place. c_2 becomes javax.inject.Provider and h_2 becomes dagger.internal.Factory. The three annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata, in the same order they sit in now.

One option is to keep c_2 and add an adapter from Provider to c_2 at the call sites. I'd rather not: that keeps the unclear type in every signature and adds a wrapping layer for no gain. A cleaner route is a direct swap of the types. It leaves field names, parameter names, parameter order and the body of create untouched, so anything that calls create positionally still lines up. The field names don't match their types; sonyOptimizationManagerProvider, for example, holds a DeviceScanner. The javadoc already says so, and I am not renaming them here, to keep the change to types only.

This cannot be done in one file alone. SubscriptionFlowDelegateFactory needs the same swap, and it writes its annotations fully qualified, so those get fully qualified replacements. MelreNiaViewModel_Factory needs it too, with its constructor order that differs from its field order. So does ApplicationScopedFactory, which uses fully qualified names throughout. Other factories probably need the same treatment. The component code that calls create on these classes still needs a look to make sure it now hands over Provider instances.

The get() body also needs checking. It calls the accessor on each stored provider, and I need to confirm that the method it uses exists under that name on javax.inject.Provider. I also need to confirm that whatever consumes this class as an h_2 accepts a Factory instead. One edge case is any leftover import of as or du in a file that only partly converts. Mixing c_2 and Provider in one constructor would fail to compile, which at least makes the mistake easy to spot.

A test should build the factory through create, passing nine stub Providers. It should then pin down three things. First, no stub is called during construction. Second, each call to get() returns a fresh OptimizationViewModelFactory wired from the values those stubs supply. Third, each value goes to the matching dependency type rather than by field name. It is also worth checking that the class is assignable to dagger.internal.Factory<OptimizationViewModelFactory>, so the interface change is covered as well.